Whole-texture GUI blits currently get recolored even for images that the sprite path deliberately skips, such as the title screen and ping icons. These images should keep their original colors on both paths, so that both blit paths treat them the same.

Right now helium$isGuiTexture decides whether a whole-texture blit counts as a GUI texture purely by path. It returns true for anything under GUI_TEXTURE_PREFIX or GUI_TEXTURE_BASE_PREFIX, and it also checks sprite-relative paths. It never looks at the skip list. Sprite blits consult helium$shouldSkipOverlay, so skipped images keep their colors there. The same images drawn as whole textures still match the gui prefixes and get the overlay. That mismatch is the bug.

The simplest fix is to call helium$shouldSkipOverlay inside helium$isGuiTexture, after the null checks and before the prefix checks. That way the skip list always wins over the allow-list. I prefer this to duplicating skip entries in the allow-list, so there is one source of truth. The doc comment needs updating to say the allow-list now excludes skip-list paths. A test should check that a skipped identifier under the gui prefix returns false, and that an ordinary gui texture still returns true.